The holder factory in app.payment.ui, like its sibling factories across the app, implements and takes its provider through the opaque `yq0.e_2` and `yq0.j_2` types. Nobody can tell what these are. These classes should depend on Dagger's own `Factory` and `Provider` types so their role in the dependency graph is clear and they fit the rest of the injection setup.

Right now `AddPaymentMethodDEHolderFactory` implements `e_2<AddPaymentMethodDEHolder>` and stores a `j_2<AddPaymentMethodDEPresenter>` that it calls on every get to build a fresh holder. The doc comment and the usage make it clear these are a factory interface and a provider interface. The `yq0` names hide that, and they tie the class to whatever `yq0` happens to be instead of the library the graph actually runs on. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the implements clause, the field, the private constructor and the static `create` method. Behaviour stays the same: each get still asks the provider again.

This is part of a broader sweep. The gift card, sign-in, PLP, order-review and other payment factories get the same substitution, so no mixed state remains. I still need to check that nothing else refers to these classes as `e_2` or passes a `j_2` into `create`. If anything does, it has to move to the Dagger types too, probably in the component wiring. A compile of the module is the main check. A small test could also pin down that `get()` returns a new holder backed by a new `provider.get()` call each time.